The calendar widget and legend code no longer builds against the current calendar library API: several named parameters, properties and constructors have different names now. The legend item model must also be usable outside its module. The widget needs to compile and keep working.

In the legend item, the EVENT branch of the icon colour lookup calls eventType?.getEventColor with the named argument includeDeclined = true. The comment says declined events still get their type colour, and that the default icon colour is used when there is no type or no colour. The library's getEventColor now takes a parameter named isScheduleEvent, so the named call fails. I'll pass isScheduleEvent = true and keep the null fallback to IconColor.DEFAULT. The comment about declined events goes, because I can't confirm that meaning from the new name. Whether true still gives the same colours for declined events needs a check.

CalendarLegendItemData is internal, and it probably has to be reached from another module, so I'll make it public. The same API renames affect the other widget files: the month and year view models, startRefreshingData, DefaultDocModel, and the event card arguments. A test should check that an EVENT legend item with a typed event gets its type colour, and that a null eventType falls back to the default.